The fresh-assistant presenter names its request methods as if they were view callbacks: showSupplier, showGoods, showBody, showDetail and similar. Nothing in the name says which request each one sends. Callers such as the inventory and loss fragments are hard to read, and it is easy to call the wrong request. The methods should be renamed after the backend operation each one performs, with behaviour unchanged.

In GoodInventoryFragment the presenter calls read like UI actions. showSupplier(inventoryId) loads an existing inventory item when mode is non-zero and an id exists. Otherwise showGoods(storeId, goodsId, flags, "1", "1") looks up the goods. On save, mode 1 passes a fresh body to showBody and mode 2 passes the counts and money to showDetail. The contract interface even calls itself "display callbacks", which is the root of the confusion. I'll rename these four to loadInventoryItemById, loadFreshGoodsDetail, insertFreshInventoryItem and updateInventoryItemById. Those names describe the request and keep the argument lists as they are. Renaming is better than adding thin wrappers, because wrappers would leave the misleading names callable.

The rename has to land at the same time in the FreshAssistantContract interface, in the FreshAssistantPresenter implementations and in every other caller. GoodLostFragment uses the same presenter for its own lookup, save, update and image upload. Any other screen probably needs checking too, along with comments that mention the old names, such as the one pointing at showStatus. There is no logic change, so the test is that the project compiles. The inventory screen should still load by id or by goods and still save in modes 1 and 2 with the same parameters.